The left-menu list adapter, LeftListAdapterOne, repeats almost all of the left grid adapter's code: the shared channel list, the counts, and the view binding. It differs only in its row layout and in where the selected position comes from. That duplication should go, so that fixes to how a channel is shown reach both menus.

Today LeftGridAdapterTwo always inflates R.layout.product_left_grid_item in getView. It binds the name and icon through ViewHolder, using the same item_name and item_img ids. LeftListAdapterOne does the same work, but it inflates product_left_list_item and highlights the row when the position equals LeftListOneFragment.selectedIndex. The cleanest way to share the code is to make the list adapter extend the grid adapter. The subclass then needs two hooks. For the layout, I'll add a protected itemLayout field that defaults to the grid layout and use it in getView, and the subclass's constructor will set it to the list layout after super(). A field is simpler than an overridable getter and is enough here. For the highlight, the subclass will override a protected isSelected(int).

I still need to check that the grid's getView calls such a hook when it sets the app_theme_color or transparent background. I also need to confirm the list layout uses the same view ids, because a missing id would fail when the row is bound. There is a recycling concern: a convertView inflated from one layout is only reused within the same adapter, so mixing the two is not a risk. A test should check two things. The list adapter must inflate product_left_list_item and highlight only selectedIndex. The grid adapter must keep its own layout and its own selection behaviour.